The purchase-flow dependency wiring in the app.di package is still built on the unclear `ga.a_2` provider type. Inside `PurchaseSubcomponent` it also builds subcomponents whose names don't say which screen they serve. The wiring should use the standard javax.inject `Provider` type and builder names that reflect their screens, so the injection graph is readable and consistent.

Right now `OrderSubcomponentProvider` implements the unclear `ga.a_2` interface. Its `get()` returns `component.new OrderSubcomponent(null)` on the held `PurchaseSubcomponent`. The sibling providers follow the same pattern: cart, checkout, payment, product and splash. `AppComponent` declares its fields with the same `ga.a_2` type. I'm moving all of them to `javax.inject.Provider`, which also fits the Dagger internals that `AppComponent` now imports. Keeping a private single-method interface would leave the component at odds with Dagger's factories.

For this class I keep the existing name, field and constructor so the call sites in `AppComponent` stay as they are. Besides the switch to `Provider`, only `get()` changes: it now instantiates `SelectAddressForPaymentBuilder` inside `PurchaseSubcomponent`, and the class comment changes to match. That inner class has to exist on `PurchaseSubcomponent` with a constructor that takes a single argument, which probably still needs a check.

Because the class implements raw `Provider`, `get()` stays typed as `Object`.

A test should pin down two things. First, each `get()` call returns a fresh `SelectAddressForPaymentBuilder`. Second, that builder is bound to the given `PurchaseSubcomponent`.